The battle actor animation listeners don't agree on names. Callback types are imported from several different packages, and the same AnimationListener hook has a different name in each class. Each listener should use the project's common ActionListener callback and the interface's standard method names, so the listeners compile against one API.

Right now ActorAnimationListener2 imports a TaskCallback from an effects package. It stores that callback in its dialog field, which is filled in by the constructor along with the MimicChestEnemy owner and a kind. It also overrides an empty onKeyFrame(AnimatedSprite, int). The sibling listeners do the same job with different names: onFrameAdvance, onStepStart, onStepSkip, onAnimationEvent. Their TaskCallback imports come from app.battle.effect or battleeffect. The shared interface needs one name for this hook, and that name is onAnimationStarted. The callback should be the ActionListener from com.torrono.beyondcode.brinolin.common, which ReaperFinalHandler already imports.

For this class the fix is to swap the import, the field type and the constructor parameter to ActionListener, and rename onKeyFrame to onAnimationStarted. The body stays empty, so behaviour doesn't change. The other methods should still be checked against the interface. Whoever constructs this listener has to pass an ActionListener instead. A test should build the listener with each kind and check that the callback fires on the same frame as it did before the change.